The name step's binding no longer builds against the current helpers. It still refers to old types: an action wrapper, a consumer observer and two scheduler providers. It also calls a static copy helper with a bit mask on the UI model and an old click-attach extension. The same drift is in the other card-step bindings. The name step's save button has to work the same way again. Tapping it marks the form as loading and keeps the rest of the state. The request runs off the main thread and its result is handled on the main thread. A failure ends loading and reports the error.

Today the save path in onClick copies the current NameUiModel through the static NameUiModel.copy(current, true, false, null, null, 14). The mask 14 leaves isNextEnabled, firstName and lastName at their current values, so only isLoading changes, to true. If there is no state value it stores null. It then sends a NameRequest through viewModel.dataSource.m0. The request is subscribed on SchedulerProvider.background and observed on SchedulersProvider.scheduler(). A ConsumerObserver wraps a ViewModelAction and a CallbackDispatcher. The full rebind, guarded by (j & 32), attaches the click listeners through ViewExtensionsKt.setOnClick. These are the references that no longer line up.

I want the loading update to read plainly. So I use the instance copy and pass every field explicitly: true, current.isNextEnabled, current.firstName, current.lastName. Passing isNextEnabled through keeps the old effect, because the mask already kept that field. The birthday binding's comment is corrected the same way, since it never disabled the next button. The null branch stays as it is.

For the schedulers and the observer I use as.a_2.b, dr.b_2.a() and lr.f_2, the same ones the birthday binding now uses. The failure handler becomes UiModelUpdater(viewModel, 0). Kind 0 casts the target to NameViewModel, sets isLoading back to false and calls onError("updateName", error). The cast means this binding must pass a NameViewModel. I still need to check that the order of lr.f_2's two parameters matches which of the two objects is the error consumer. The click attach becomes setOnViewClick, as in the work, upload and location bindings. Profile losing @JvmField probably touches Java callers elsewhere, and that needs its own look.

A test should tap save with a populated state and check three things. isLoading becomes true. isNextEnabled, firstName and lastName are unchanged. The NameRequest carries the text of the two inputs. It should also fail the request and check that isLoading goes back to false and that onError gets "updateName". A null state should stay null. Listeners should be attached only when bit 32 is set.